The alternative mail sender inner class in the registration form is named Getdeductible. It has nothing to do with deductibles; it sends the registration mail through GMailSender. The misleading name confuses anyone reading the code or its tests. Give it a name that says it sends mail via Gmail.

Register_form has an inner AsyncTask, Getdeductible. Its doc comment calls it an alternative sender using GMailSender. A sent mail opens the main screen. If the send throws, the static GMailSender.mailsent decides whether that screen opens. The name probably comes from elsewhere in the project and says nothing about what the class does. I am renaming it to Send_gmail. It then describes the task while keeping the file's underscore naming style, like Register_form. The class body and behaviour stay exactly as they are.

Other places refer to the old name. The comment in the other task's onPreExecute says progdialog is a field shared with Getdeductible, so it needs updating. RegistrationTest creates the task twice with form.new Getdeductible(). Both calls need the new name, and the rest of the test stays as is. In that test, the first run must close the dialog and start no activity. After the SMTP user is set, the second run must deliver to the form's email and open MedMainActivity. I should also search the project for any remaining Getdeductible references.